Some of the code around this click listener now uses new names, and the listener still points at the old ones. It reads the starting prediction index from a PredActivity constant, and it anchors its not-live Snackbar to a binding field. Both need to match the current names so the build works. Tapping a live fixture should still open predictions, and tapping any other fixture should still show the not-live message.

Right now the click listener switches on `item.getStatus()`. For status 1 it builds an intent to PredActivity with `item` as the "fixtures" extra and takes the index from `PredActivity.INITIAL_INDEX`. The default branch shows `R.string.err_match_not_live` with duration 0, which is LENGTH_LONG, on `screen.binding.contentLayout`. Another listener is being moved off that field: NativeAdsListener2 now scrolls `binding.recyclerList` where it used `contentLayout`, so that name probably meant the list. I'll switch the index to `PredActivity.DEFAULT_INDEX`. I still need to check that it holds the same value, so prediction screens keep opening at the same position.

For the Snackbar I'm using `binding.rootView` instead of `recyclerList`. The message is about the whole screen, not the list. Snackbar walks up from the anchor to a suitable parent, so the root layout should be a reasonable place to start. A test should check that a status-1 click still launches PredActivity with the fixture extra. It should also check that other statuses still show the not-live message.